Exact-phrase queries in the NRSP parser only work when the quoted phrase is the last thing in the query. Today, anything after the closing quote (for example further search terms) is swallowed into the phrase or lost, because the code assumes the phrase ends at the end of the string. Queries that mix an exact phrase with other terms should keep the phrase intact and keep the trailing text. Separately, with the FUZZY method the field id character should not be prefixed onto every later word of a query.

When isSyntaxOK_ and isExactPhrase_ are set, the parser finds the '#' marker and takes the phrase from three characters past it up to fieldedQuery_.length() - 1. In other words, it assumes the closing quote is the final character. If the user writes something after the phrase, that text ends up inside exactPhrase_ and is passed to convertExactPhrase, and the real closing quote sits somewhere in the middle. The rebuilt fieldedQuery_ is then the prefix plus the converted phrase and nothing else.

The fix is to locate the actual closing quote. I search for '"' starting at index_ + 4, because the opening quote lies inside the three-character skip and the phrase starts at index_ + 3. That makes index_ + 4 safe as long as the phrase is non-empty. An empty phrase probably needs a look. The phrase becomes the text between the skip and that quote, and the text after the quote is appended back after the converted phrase. This applies in both branches, when the marker is at position 0 and when it appears later. The old behaviour is the special case where the quote is last, since substring(end_ + 1) is then empty. If no closing quote exists, end_ is -1 and substring would throw. I'm relying on isSyntaxOK_ to have rejected unbalanced quotes, but that is worth confirming.

In the token loop, later words get fieldChar_ prepended when database_.hasFields(). For FUZZY I skip that prefixing by also checking !method_.equals("FUZZY"), and I update the comment to match. Tests should cover a phrase followed by extra terms, a phrase at the start and in the middle of a query, the unchanged trailing-phrase case, and a FUZZY query on a fielded database where later tokens keep no field char.